StartPageView is hard to read because of misleading names and bare magic values. A loop variable called `entry` actually holds a StartPagePart. A value called `transparency` is in fact an alpha, where 1 means fully opaque. `getEntryPrefix` takes an unnamed `i`. The picker icon's fallback tint is a bare `-1`, and a constraint connects to a literal `0` whose meaning lives only in a comment. I want these spelled out with honest names and the platform's named constants. Nothing the user sees should change, and the next reader should not have to decode the intent.

This is a readability pass over StartPageView. Nothing the class does should change. Most of the problems are names that mislead. The loop over `layout.getParts()` binds each StartPagePart to a variable called `entry`, and `addEntryForPart` takes the same parameter name. But "entry" already means something else in this class: the `entries` list of StartPageComponents and the saved-state prefix built by `getEntryPrefix`. Calling the part `part` removes that overlap. Inside `addEntryForPart`, the factory call, the error log and the last-item check then all read as being about the part, which is what they are.

The scroll handler is the other naming problem. The local `transparency` starts at 1. If reveal-on-scroll is on, it becomes scrollY divided by the header container's height. It is clamped to 0..1 and passed to `ColorUtils.setAlpha`. The existing comment already says 1 means a fully opaque bar, so the number is an alpha, not a transparency. Anyone reading "transparency = 1" would expect the opposite effect. Renaming it to `alpha` makes it match both the comment and the call it feeds. The clamp stays exactly as it is, with a negative value going to 0 and anything above 1 going to 1.

For `getEntryPrefix`, I'll name the parameter `indexOfEntry`. The comment already says the prefix uses a 1-based entry index. The format call still produces "entry_", the index, then "_", so saved bundles keep the same keys and state restored from older instances still matches.

The two magic values need the most care, because swapping a literal for a constant must keep the same value. The fallback passed to `ColorMapperKt.parsedTextColor` is `-1`. As an ARGB int, that is 0xFFFFFFFF, which is opaque white and equal to `Color.WHITE`. That swap needs the `android.graphics.Color` import, and the comment should say "White" rather than "-1". In the ConstraintSet block, the target id `0` is the parent, which is what `ConstraintSet.PARENT_ID` is defined as. So connecting the swipe layout's top to `PARENT_ID`'s top means the same thing. The "Id 0 is the parent" note then becomes redundant and can go, while the point about cloning first can stay.

I'm not pulling `layout.getParts()` out into a local or restructuring the last-item check. That comparison is by reference against the final element of the list. Changing how it is computed is more than a rename and could behave differently if the list ever held the same part twice. Keeping the scope to names and constants keeps review simple. Related cleanups in StartPageFragment, such as dropping redundant casts and unused imports, are going in at the same time, but they don't touch this class's contract.

There is no new behaviour to test, so any check should just confirm nothing moved. The saved-state prefix for a given index should be unchanged. The top bar alpha should be 0.5 when scrollY is half the header height, and it should clamp at 1 past the header and stay 1 when reveal is off. The picker's default tint should still be white when the top bar gives no text color. When the top bar overlays the content, the swipe layout should still attach to the parent's top.